A notification can launch the app with a type other than an appointment or a health tip, for example "promo". The launch test never covers that case. It should pin that an unrecognised notification type still lands the signed-in user on the dashboard, not on a dead end or a wrong screen.

The notification-launch test in LaunchJobsTest signs in and then starts SplashActivity with a "notificationType" extra. It checks that an appointment notification opens that appointment with Back going home, and that "healthtip" opens HealthTipsActivity. No case covers a type the splash doesn't recognise. A fallback there could regress unnoticed, for example by routing to the wrong screen or starting nothing, and the test would not catch it.

I'll extend the same test rather than add a new one, because it already has a signed-in user and the launch and target helpers. I'll launch SplashActivity with "promo" and assert that the next started activity is DashBordActivity, the same home the other flows fall back to. I also need to update the doc comment to mention the new case. The routing code should already fall through to home for unknown types, but that still needs a look. If it doesn't, the splash routing has to change too.